Building the per-user timestamp wrapper in the vbus inter processing can crash: it forces the user's current duty status event into the app's driver-history type, and any event that is only a rules-level duty status fails there. The wrapper should accept whatever current duty status the HOS algorithm reports, so vbus processing keeps running. The personal conveyance rule for Canada must still work.

Today the secondary constructor of UserSessionTimestampWrapper takes userSession.rHosAlg.currentDutyStatusEvent and hard-casts it to IDriverHistory, and the dutyStatus property is declared with that type. The algorithm probably exposes its current event as IRDriverHistory, so any event that is not also an IDriverHistory throws ClassCastException the moment a wrapper is built. I'll widen dutyStatus to IRDriverHistory and drop the cast. Keeping the cast but catching the failure would hide a type mismatch that shouldn't exist. Narrowing it with a safe cast to null would make every reader deal with a missing duty status.

The catch is isPersonalConveyance, which I read through IDriverHistory. In VbusProcessingInterHelper the skip check on entry.dutyStatus becomes a safe cast compared with true. The same check on wrapper.dutyStatus in VbusStreamProcessingSubscriber needs the same change, plus its IDriverHistory import. With this, an event that is not an IDriverHistory counts as not personal conveyance, so in Canada the inter event is still created instead of skipped. That seems the right default. A test should build a wrapper from a session whose current event is only an IRDriverHistory and check it constructs without throwing. It should also confirm that a Canadian personal-conveyance IDriverHistory still returns early, and that a non-IDriverHistory event does not.